On the verify screen, the app can crash in two ways. Hiding the keyboard crashes when no view has focus. Every resume also throws away the progress dialog and builds a new one. The screen should close the keyboard without crashing when nothing is focused, and it should keep a usable progress dialog across resumes.

Right now `hideKeyboard` calls `activity.getCurrentFocus().getWindowToken()` directly. `getCurrentFocus()` returns null when no view holds focus, so the call throws a NullPointerException. That can happen, for example, when the keyboard is dismissed after focus has been cleared or before any field was touched. The fix is a plain null check: if nothing is focused, there is probably no keyboard to hide, so doing nothing is correct. I could fall back to the decor view's token instead, but a null check is simpler, and the sibling activities get the same pattern.

`onResume` always builds a new `ProgressDialog`. If a dialog already exists, the old instance can be replaced while it is still showing. I want to create one only when the field is null. Probably `onStop` nulls it, so after returning to the screen a fresh dialog still appears. The listeners that show or hide the dialog while the screen is stopped still need a look for null guards. A test should focus nothing and call hide, and should check that resuming twice keeps the same dialog instance.